The BandScale process-watch test in EventsTest builds its tiny 2x1 one-band input image by hand, spelling out the MHA header text and padding raw bytes itself. Another test already has a shared way to write such fixtures. Image setup should look the same across tests, so this test's inline file writing should go.

Right now addProcessToWatchEventKeepsProcessAndDescription writes in.mha itself. It builds an ASCII header declaring ObjectType Image, NDims 2, DimSize 2 1, ElementType MET_UCHAR and ElementDataFile LOCAL. It then uses Arrays.copyOf to append two zero bytes as pixel data and writes the result with Files.write. ExecuteTest already has an mha helper that writes this kind of file and returns its path as a String. I plan to call ExecuteTest.mha(dir.resolve("in.mha"), "", 2, 1, 1, 0, 0). I still need to check the helper's signature to confirm the arguments mean no extra header text, a width of 2, a height of 1, one band, and two pixels of value 0. The file should match what the test writes now, and the element type the helper emits also needs a look.

Because the helper returns a String, the "in" parameter takes it directly instead of calling in.toString(). The StandardCharsets, Files and Arrays imports then become unused and should be dropped. Path stays, since @TempDir and the output path still use it. The test's assertions are unchanged: ExecuteAndWriteOutput still has to return 0, and the writer from GetProgressSource still has to keep its process and description.